The healthy-sleep screen reaches its top bar through an old manager type and accessor that no longer match how the rest of the app gets at the top bar. Other screens are moving to one shared way of doing this. This screen should follow suit, so that setting the date icon and wiring the "more" button's clicks keeps working.

In initOnCreate, HealthySleepActivity casts getTopManager().getTopViewManager() to TopBarViewManager. It then uses getMoreTextView() to put the healthy_date drawable on the left, and getMoreLayout() to route clicks to this activity. Across the app, screens get the top bar in several ways: getTopViewManager, getActiveManager, getManager, getTopView, and even one-letter accessors. They also cast to different types in different packages. The healthy, shop, store and clock screens are all being moved to the single pattern of DefaultTopViewManager from the manager package plus getAvailableManager(). This screen has to match, or it will drift as the library settles on that API.

The change is limited to the import and that one cast. The drawable, the click listener and setPageTitle stay the same. I still need to check that DefaultTopViewManager exposes getMoreTextView and getMoreLayout with the same meaning. I also need to check that getAvailableManager returns that type for this activity, because a wrong cast fails at runtime, not at compile time. A test should open the screen and confirm the date icon appears and that tapping "more" reaches onClick.